The Robolectric test classes for the app (account, shop and friend tests) each carry their own private copies of the same small helpers. Each one has code to put a user into the stub server, to log that user in through shared preferences, to read a TextView's text, to wait for an alert dialog, and to press a dialog button. The copies have drifted. Some lock the server and some don't, and one dialog lookup waits while another asserts at once. The button helper is called click in one class and press in others. I want one consistent set of shared helpers so every test behaves the same way and new tests don't copy code again.

In AccountTest the private addUser builds a StubServer.User by hand. It fills in ID, Telephone, UserName, PassWord and a fixed CreateTime, then calls server.users.put without holding any lock. The class also has its own text(Activity, int), a dialog(String) that waits until ShadowAlertDialog's latest dialog shows the message, and a click(AlertDialog, int) that performs the button click and idles the main looper. deleteAccountRemovesUserAndShowsLogin writes userID and telephone into SPUtils directly. ShopTest and FriendTest duplicate almost all of this under slightly different names and with slightly different behaviour.

The real problem is divergence, not a bug in any single copy. FriendTest guards server.users with synchronized (server) and the others do not, even though the stub server probably touches that map from its own request threads. ShopTest's dialog asserts on the latest dialog immediately, where AccountTest polls with waitUntil. When the same intent is written three ways, a fix in one place never reaches the others.

The obvious home for these helpers is ServerTest, the abstract base every one of these classes already extends. It holds the static server and waitUntil. I am moving in a protected static addUser(id, tel, name) that fills the common fields and puts the user under synchronized (server). Alongside it go logIn(User), text for both Activity and View, dialog(String) using the waiting version, and press(AlertDialog, int). I am keeping the name press rather than click because two of the three classes already use it. A separate utility class is the alternative, but it would need to reach the server field anyway, so the base class is simpler. I am also adding small post and postOk HTTP helpers for tests that hit the stub directly.

In AccountTest the local addUser keeps its signature, because the tests call it with (tel, pwd). It now delegates to the shared addUser with ID "3"+tel and name "老"+tel.substring(7), then sets PassWord itself, since the shared helper does not take a password. That reproduces the same field values as before. The CreateTime "2024-05-06 10:00:00" matches what AccountTest and ShopTest used. FriendTest used "2024-01-01 08:00:00"; that is an accepted change, because it seems no assertion reads CreateTime, though it still needs a look. A static addUser(String, String) in the subclass alongside the inherited three-argument one is a plain overload, so nothing is hidden. ShopTest's switch to the waiting dialog is only more tolerant than its old immediate assert.

Every click call becomes press, and the delete-account test uses logIn(u). That writes the same two preference keys the old code wrote, with the telephone taken from u.Telephone, which equals the tel passed in. The TextView import and the private helpers are dropped from AccountTest. ShopTest also drops its private next(Class) helper. I need to confirm nothing in ShopTest still calls next, or that the base class supplies an equivalent. Imports that are now unused in each file should be cleaned up too.

This is a test-only refactor, so the check is that AccountTest, ShopTest and FriendTest all still pass unchanged in what they assert. Registration, the login handset check, the password reset SMS, the name edit and account deletion should go green as before, now that all three classes run through the one shared set of helpers.